The tablet main screen no longer builds against the current shared code. The source type constants, the horizontal volume slider composable, the audio controller's volume step calls and the beta update-check interval holder have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen needs to compile again and keep its existing behaviour: the same source icons, now-playing text, layout modes and playlist click handling per source, a working volume slider with minus and plus steps, and the same choice between the test and production update-check period.

Today the fragment branches on `SourceType` in several places. It sets the source icon and now-playing text for the current source, picks the Aux icon from the source name, builds the playlist click listener in `createSourceClickListener`, and chooses the layout mode (tuner, aux, media) for the active source. Every one of these uses constants such as `SourceType.Pandora`, `AirPlay`, `UPnP`, `IPod` and `Aux1`. The enum now spells these `PANDORA`, `AIRPLAY`, `UPNP`, `Ipod` and `Aux`, so each branch stops resolving. `AM`, `FM`, `DAB`, `ARC`, `USB`, `MTP`, `Bluetooth`, `Sirius`, `DVD` and `VHF` keep their spellings and need no edit.

The fix is to rename at each use site and keep every branch's body as it is. The other route would be local aliases or a mapping layer from old names to new ones. That would hide the renamed enum and add a second set of names that drifts out of step. The casing is uneven: `Ipod` sits beside `UPNP` and `AIRPLAY`. I follow what the enum declares, because these branches must match its constants exactly. Since `Aux1` becomes `Aux`, the single Aux branch still picks the aux 2 or optical icon by looking at the source name. A "2" is still checked before "optical", and a null name still leaves the icon unchanged. The comment above that branch still says "Aux1"; it might be worth aligning, though it describes the icon, which is still the Aux1 icon.

`HorizontalSliderSetting` now takes `title`, `lastReported`, `compact`, `onMinusClick` and `onPlusClick` instead of `name`, `max`, `enabled`, `leftButtonOnClick` and `rightButtonOnClick`. I pass the same values in the new slots: the empty string as the title and `maxVolume.value` as `lastReported`. Two of these are not plain renames. `compact = true` replaces `enabled = true`, and `lastReported` replaces `max`. I still need to check inside the composable what these parameters mean. If `lastReported` is not the upper bound, the fixed `valueRange` of 0 to 24 becomes the only limit. The audio controller's step calls are now `volumeDecrease` and `volumeIncrease`, so the minus and plus buttons call those in place of `volumeDown` and `volumeUp`. The `onValueChange` and finished handlers stay as they are and still set `volumeChanging` and call `updateCurrentZoneVolume`.

For the DSP update check, the intervals are no longer read as `BetaEsnPolicy.UpdateCheckIntervals.TEST_DSP_UPDATE_CHECK` and `PRODUCTION_DSP_UPDATE_CHECK`. They are now reached through `BetaEsnPolicy.UpdateIntervals.INSTANCE` and its getters. The condition is unchanged: `isSelveVelCheckDebugInterval(requireContext())` picks the test period. The comparison that follows still runs the check only when strictly more than one period has passed since the stored time. The stored default is 0, so the first run still checks.

Elsewhere, other files move to the renamed types in the same way. The multiroom view model switches to the packet class names and to `INSTANCE` references for its state objects, and its source-to-icon mapping changes too. There is also a new `SourceIcon` enum for source tiles. Other screens that switch on `SourceType` probably need the same renames, and I should search for any remaining uses of the old constants.

Tests should pin down the mapping from source type to behaviour. AM and FM should get listener index 0. UPNP, AIRPLAY, Ipod, USB, DAB, MTP, Bluetooth, Sirius, DVD and VHF should get index 1, and anything else should get null. ARC and Aux should select the aux layout, and PANDORA the media layout. An Aux source named with a "2" should get the aux 2 icon. The minus and plus buttons should call `volumeDecrease` and `volumeIncrease`. The debug-interval flag should choose the test period over the production period.